A skin image has no way to say which device font its text should be drawn with. Code that draws text over a skin has to guess or hardcode the font, so labels can come out too large or misaligned for the skin. Each skin should carry its font so drawing code can use it.

TiledImage currently holds only the image, its frames and its dimensions. Nothing records the javax.microedition.lcdui.Font that text on the skin should use. Any code that draws labels over a skin therefore picks a font on its own. The font is really a property of the skin, because the skin's tile height decides what text fits. I want to keep the font next to the image, so I'm adding a public font field and a simple setFont setter. This follows the class's existing style of public fields like image. I'm choosing this over a constructor parameter because I don't want to touch every existing way a TiledImage gets built.

The field stays null until something sets it, so readers must handle null or fall back to a default. DebugForm's bootstrap probably supplies the small font, but that setup and every text-drawing caller still need a look so they read this field. A test should confirm that setFont stores the font, and that drawing code honours it or falls back when it is null.